The `dynamicMethod` overrides in our protobuf-lite message classes are hard to read. They use a vague parameter name and build the message-info object in case 2 through several throwaway locals. We want them tidied into a consistent, compact form without changing what they return.

In `ProtoMessage`, `dynamicMethod` takes a parameter named `i` and switches on `i - 1`. For case 2 it fills a three-element `Object[]` one slot at a time with empty strings. It then copies `DEFAULT_INSTANCE` into a local, stores the new `MessageInfoFactory` in another local, and returns that. None of these intermediates is used elsewhere, so they only add noise. I'll rename the parameter to `method`, since it selects which method-like behaviour to run. I'll collapse case 2 into a single return that passes `DEFAULT_INSTANCE`, the empty string, and an inline array initializer of three empty strings.

This is purely cosmetic. The array length, element values and order stay the same, and so do the constructor arguments and the other cases. I'm keeping the switch rather than rewriting it as if-chains, so `ProtoMessage2`'s structure stays its own. The same rename applies to `ProtoMessage2` and `DetectorOptionsMessage`, and the same inlining to `ProtoMessage2` and `ConsentDataMessage`. In `ConsentDataMessage` I keep the existing `array` local and only inline the default-instance local. A test should check that case 2 still yields a `MessageInfoFactory` over the same default instance and an equal object array, and that the other cases return the same values as before.